The page size of 20 is hard-coded separately in every paged list request across the circle screens: comments on me, my comments, shares, collections, case lists and share comments. Changing it means editing many places and risks them drifting apart. I want one shared page size that all these lists use.

Right now getCommentOnMe in CommentOnMePresenter asks getCommentMeList for page currentPage with a literal 20. The sibling presenters do the same, and several of them also compare the returned list size against 20 to decide whether more pages follow. For example, MyCommentPresenter, MySharePresenter and MyCollectionPresenter feed that check into their load-more callbacks, and AddCaseSharingPresenter.findRecord uses it to recurse to the next page. Because the request size and the "full page" check are separate literals, changing one without the other would quietly break paging. I'll point both the request size and the full-page check at a single AppConfig.ROW constant in the common config.

In this presenter I only see the request argument change. If the rest of the file also compares the result size against 20, that check has to switch to AppConfig.ROW as well. The comment that still says 20 items per page would go stale if ROW changes. A test should pin down that the requested size equals AppConfig.ROW, and that a list of exactly AppConfig.ROW items still reports more pages while a shorter one does not.